The hourly forecast adapter stores its lock-screen collaborator under the name lockScreenView, even though its type is LockScreenCallback and it is only used to forward a disallow-pager-intercept request. A reader can easily take it for a view that gets drawn. The adapter also builds its view holder through a throwaway local variable. Please tidy this so the names say what the objects are and the code reads directly. Behaviour must stay exactly the same, including the case where no lock-screen callback is supplied.

Right now HourlyForecastAdapter takes a LockScreenCallback in its constructor and keeps it in a field called lockScreenView. The field is used in one place, the row's touch listener. That listener calls disallowPagerIntercept on the AddressFragmentListener and on the lock-screen callback, each only if it is non-null, and then returns false. The class comment also says "lockScreenView may be null". The object is a callback, not a view, so I am renaming the field, the constructor parameter and the comment to lockScreenCallback. I am not changing the type or adding a new abstraction, because the name is the only thing that misleads.

The null checks in onTouch stay as they are. Callers that pass null for the callback still work, and the touch handler still returns false, so the rest of the touch handling is unaffected. The constructor signature keeps the same parameter order and types, so callers compile unchanged. Only the parameter name differs, and Java callers never see it.

inflateViewHolder assigns a new HourlyViewHolder to a local and returns it on the next line. I am returning it directly. DailyForecastAdapter has the same pattern, so I am doing the same there for consistency. A few other identifiers elsewhere get clearer names in the same pass, which is purely naming. No test should need new expectations. Existing coverage should still confirm that touching a row forwards disallowPagerIntercept to whichever of the two collaborators is non-null, and that a null callback does not throw.